The player application class no longer builds against the reorganised SDK core. Several classes it depends on have moved packages or renamed their members: the overlay checker, the login listener and its callbacks, the notification helper, the service and dialog state flags, and the JWT setter. Its start-up argument check is also backwards: it rejects a proper organisation key or token and lets an empty one through. Client registration and secret requests hardcode a full analytics address, and other code cannot reach the running application or trigger registration itself. All of this should work again with the current SDK.

Right now the class imports BinaryIndicatorChecker from player.sdk.core.overlay, LoginListener from player.sdk.core.feature.login and NotificationManagerHelper from player.sdk.core.feature.notification. The core now has the checker under app.sdk.core.ui, the listener under sdk.player.core.ui.login, and notification lookup through NotificationFinder in app.sdk.core.feature.notification. The new PlayerLoginRepository exposes setLoginListener, not setListener, and calls onLoginFailure, not onLoginError. So both login paths, token and team URL, have to switch to those names. Otherwise the anonymous LoginListener objects no longer implement the interface. The success callback keeps its signature, and the behaviour stays as it is: a user is handled when present, and failures are only logged through Timber.

The state checks around the overlay, the notification and the tooltip read PlayerService.isRunning() and IPSDKNotificationDialog.isSessionShowing. PlayerSDKUtils and the new checker already read these as the properties PlayerService.isGuideActive and IPSDKNotificationDialog.isShowing, so I use the same names at all three sites. The conditions keep their shape: show only when no guide is active and the dialog is not showing. The notification path calls NotificationFinder.find(activity!!) where it used to call showNotification. That matches what PlayerSDKUtils.findNotification does. The restful service's JWT is set through setJwtToken instead of property assignment. The reset order stays: token, clearCache, then appClientId set to null.

The start-up validation is a real bug, not only a rename. Both branches throw when CommonUtil.isValidKey(organizationKey) is true. A well-formed key fails and an empty one passes, which is the opposite of what the messages "organizationKey must not be null or empty." and "Token must not be null or empty." say. I negate the call in both branches and keep the messages. A test should pin all four combinations of ssoRequest and valid or invalid input.

The debug check moves from CommonUtil.isDebug to CommonUtil.a. The name is unclear, so I want to confirm it really is the debug flag before relying on it for planting the Timber DebugTree. buildToken goes away in favour of CommonUtil.getAuthToken(orgKey, secret). The null and empty guards in loginWithCredentials stay, so a missing token still skips login silently. The register and secret calls build their paths from ApiClient.PUBLISHER_SERVICE_ENDPOINT plus "event/v1/client/register/" and "event/v1/client/secret/". The host then lives in one place. This assumes the constant ends with a slash, which is worth checking.

Other code needs two things from this class. The first is the running application, so I add a companion property with a private setter and assign it at the top of init. That is before the Timber setup and before anything in init that could call back into it. The second is registerClient, which I make public so a caller can retry registration. The once-per-session guard on appSessionManager.isRegistered still returns early. Making the method public means a caller could reach it before appSessionManager is set, and the !! would throw, so I want to see who calls it. The new checker also reads MGPlayerApplication.runningActivity, and PlayerSDKUtils calls updateCurrentScreenActivity. Those members need to exist in the unchanged parts of this class, and I still have to confirm they do.

For tests, I'd cover the inverted validation first. Then the login listeners: a success with a null user must not call handleUser, and a failure must only log. I'd check that the instance is non-null once construction finishes. Finally, the overlay visibility should be GONE whenever a guide is active or the dialog is showing.